In the touch handling of GestureListener, the ratio that decides whether a drag is vertical or horizontal sits in a variable named `xs`, and that name says nothing about what it holds. Give it a name that makes the gesture-direction logic readable, with no change in behaviour.

Once a touch has moved, the handler computes the absolute ratio of absY to absX into a float called `xs`. When absX is below 1 it keeps a default of 10 rather than dividing by a value near zero. If the ratio is above 2, gestureMode becomes 1, which is vertical. If it is below 0.5, gestureMode becomes 2, which is horizontal. Anything in between leaves the mode undecided. The comments already describe this as dy/dx, but the name `xs` hides that, so anyone reading the branches has to work out what is being compared.

I'm renaming it to `slope`, since it is exactly the vertical-over-horizontal steepness. I rename only this one local and update its four uses: the default, the division, and the two comparisons. The thresholds, the guard for absX < 1, the default of 10 and the mode values all stay exactly as they are. Because the variable is local, no other code needs to change. Existing tests should still pass, for example a drag of 30 px across and 90 px down should still set vertical mode.